The quick invoice use case, which builds the bottom-bar cart summary for the listing and product detail screens, is out of step with the APIs it calls and the summary it returns. Its cart fetch, voucher gimmick request, preference and service-level reads, and the fields of its result no longer match the current cart repository, request model and summary type. The product detail screen reads `instantCart` and `superCart` from the result. The use case should work against these current contracts so the bottom bar keeps showing item counts, both carts and the voucher gimmick.

Right now `QuickInvoiceUseCaseImpl` starts an async `getCartV1` call with `cartTypes` set to the INSTANT and SUPER names and `hasAddress = true`. It then picks `slaMinDuration`: super mode uses the super service level, otherwise a nonzero preference wins over the address service level, and a missing value becomes 0. It reads these as plain properties (`slaMinDuration`, `minimumDurationShippingCost`). It builds a `VoucherGimmickRequest` from `pasUnitScId`, `productType`, `slaMinDuration` and `buildInvoice`, and returns a summary with `cartInstant`, `cartSuper` and `voucherGimmickContent`. None of these names match the contracts the rest of the code now expects. The summary the caller reads exposes `instantCart`, `superCart` and `voucherGimmick`, and the interface takes a nullable `pasUnitScId`.

I will keep the logic as it is and only rewire the names. The cart call passes the same two cart-type names as `referenceNumbers` and sets `isBuyForCustomer = true`. `forMCash`, `phone` and `orderId` are passed as explicit nulls, which is probably what the instant/super fetch wants, though I should check that against the repository. The sla values are read through the getter methods, and the preference getter is kept in both the nonzero check and the chosen branch. The request now uses `source`, `isSuper`, `minimumDuration` and `showGimmick = true`. Because `pasUnitScId` can be null and `source` is not nullable, I pass `orEmpty()`. I still need to confirm that an empty source is acceptable to the promo backend. The result fields map directly, and the `VoucherGimmickContent()` fallback stays.

Callers move from `fetch` to `buildQuickInvoice`. Other callers besides the product page probably need the same update. A test should cover the three `slaMinDuration` branches, including a zero preference and a missing address falling back to 0. It should also check that a null `pasUnitScId` becomes an empty `source`, and that both carts and the gimmick fallback land in the right summary fields.